The theme deletion test only checks that an activity's JSON catalogue starts with the expected entries. Trailing extra entries or garbage would go unnoticed. The catalogue left after deleting a game theme should be checked exactly, so that regressions in catalogue generation fail the test. Any import that becomes unused should be cleaned up.

In ThemeTest, after posting to the theme "del" endpoint, the test loads the KidsActivity named "game" plus the suffix. It asserts the template id. It then uses assertTrue with startsWith to check that getJsonCatalogue() begins with four entries: 游戏背景 with value "bg"+u, 回应策略, 前期准备 and 游戏反思. A prefix check still passes if the serializer appends more entries after that closing bracket, so it pins down less than intended. The expected string already ends with "]", so an exact comparison is the natural strictening.

I'll switch to assertEquals(expected, activity.getJsonCatalogue()). This also gives a readable diff on failure, which the old message argument only partly gave. This was the only use of assertTrue in the file, so its static import goes away. Nothing else in this test needs to change: the background id, templateName and segment assertions stay as they are. One risk is that the exact string depends on field order and on null fields being omitted in serialization. The prefix already assumed the same things, so the stricter check adds no new fragility.